ConfigDomParser swallows parse failures. When the config file is missing or the XML is malformed, it prints a stack trace and carries on half-initialized, so callers only fail later in confusing ways. Reading the config should fail loudly instead, with the file name in the message. Nesting deeper than nine levels should not crash the debug indentation.

Both constructors wrap parsing and the Visit walk in a catch of Exception that only calls e.printStackTrace(). A missing file or truncated XML such as an unclosed root therefore yields a parser object with an empty or partial setup, and the error surfaces somewhere unrelated. I want the constructor to throw. I'll rethrow as an unchecked IllegalStateException wrapping the cause, because a checked exception would force changes at every caller. The file-based constructor's message includes fileName. The stream-based one has no name, so its message carries only the exception. A test should assert that both a nonexistent file and an input of just "<cfg>" throw IllegalStateException.

Separately, Visit builds its indent with substring(0, 3*level) on a 27-space pad. Any level above 9 throws, and with the new behaviour that would turn deep but valid XML into a fatal error. I'll clamp the length with Math.min(3*level, 27) so deep nesting just stops indenting further.